Nothing covers what a reader sees when they open the free preview of an issue they haven't bought. We need a store-front test for that: the preview should show only the free pages, keep the paid pages off the device, and not allow bookmarking. Its buy strip should show the price and, when tapped, start the purchase flow. On a device without a Google account, that means the "no account" dialog. At the same time, several test classes each carry their own slightly different copies of the text-search helpers. One shared, consistent version is wanted.

Today the store-front tests cover buying and downloading full issues, and a download that resumes on the next start. The preview path is not exercised anywhere. The core API can download a preview with `IssueController.downloadIssue(id, true)`, but no control in the app starts one. So the test has to call that API directly and then wait on `isPreviewDownloaded("1002")` before touching the UI. After that, the reader opens the issue the way a person would: settings, then manage storage, then the "Summer 2024" row, its popup menu, and the view button.

The assertions need to describe the preview exactly. I wait until `pdf_view` exists, is an `AMPDFView` reporting 3 pages, and the loading layout is gone. Checking only for the view's existence would race the rendering. On disk, the issue directory should hold a non-empty `pdf_preview_pages.pdf` and a non-empty `last_preview_page.jpg`. It should not hold `page-3.pdf`, which is what proves paid content was not fetched. The bookmark button should be disabled. Then the preview toolbar strip `rl_toolbar_preview` should show "$4.99". Clicking it and letting time pass should leave the latest dialog containing the `no_account_google` string. The Robolectric device has no Google account, so that dialog is the observable sign that the purchase actually started.

To read the strip's texts I need the `texts` helper, and that is where the duplication hurts. `StoreFrontJobsTest`, `ReaderJobsTest`, `HomeStartTest`, `PurchaseJobsTest` and `SearchNewsAndSettingsJobsTest` each define private `find` and/or `texts` helpers, and some also define `topScreen`. These copies are not identical. `HomeStartTest`'s `texts` neither trims nor skips empty text. `SearchNewsAndSettingsJobsTest`'s `find` ignores visibility. `PurchaseJobsTest` builds both on top of a `textViews` list. Rather than add yet another copy, I'll remove the private versions and rely on one shared implementation, probably in `AppTestSupport`, since every class extends it. That shared version should check visibility, trim, and skip empty texts.

Unifying the helpers changes behaviour slightly for callers of the looser copies. `HomeStartTest` assertions may have depended on untrimmed or empty entries. `SearchNewsAndSettingsJobsTest` may have found text inside hidden views. Those callers still need a look to confirm they pass against the stricter semantics. The imports that become unused go away with the helpers: `ViewGroup`, `TextView` where it is no longer needed, `ArrayList`, `List`, and `Collectors`. In `StoreFrontJobsTest` I also import `AMPDFView` for the page-count cast.

A reader test is also being added that bookmarks a story on the last page and reopens it from My Bookmarks. It uses `find` the same way, which is another reason the helper has to live in the base class. For the preview test, the important things to pin down are the page count of exactly 3, the absence of the paid page file, the disabled bookmark button, and that tapping the price strip reaches the purchase dialog rather than just being clickable.